The task question pages (radio, check, text, bar, video, QR, position, photo) only get their content and task id through a constructor. When the system destroys and recreates a page, for example after a rotation or process death, that data is lost. Recreated pages should come back with the same content and task id.

TaskRadioFragment stores content and task_id only in fields set by its two-argument constructor, and the class suppresses ValidFragment to allow that. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the arguments Bundle. So there is either no usable constructor or the fields end up null. The fix follows the framework's own path. I add an empty public constructor, have the existing constructor also put content (as Serializable) and task_id into a Bundle passed to setArguments, and read both back in onCreate. I keep the constructor so callers don't change.

This relies on Content being Serializable, which I still need to check. For TaskPhotoFragment, TaskDetails restrain must be Serializable too. onCreate calls getArguments() without a null check, so every new page has to be created through the argument constructor. I apply the same pattern to all the sibling fragments and update the class comments. A test should recreate the fragment, for example by rotating, and then assert that content and task_id survive.